The battery SOC event still parses its level through the old free-function hex helper in the scanner package. The other protocol code now uses a single shared FSTP number parser. This event should use that same parser so every protocol number is decoded one way, and so the old helper can eventually go.

Right now BatterySOCChangedEvent calls parseHexBytesToInt on genericEvent.message.bytes while it is being constructed. The init block then rejects any value outside 0 to 100 inclusive with ProtocolFailureException. TriggerEvent, EventParser, DeviceStatus and ScreenInfo are all being moved onto the extension parseFSTPProtocolNumberToInt from app.cysazo.number. If this file stays on app.scanner.core.common.mellanor.number, it keeps an import on a package that other files are dropping. I swap the import and call the extension on the byte array. That is a direct replacement, and I don't see a reason to wrap it or keep the old function.

I still need to check that the byte-array overload of parseFSTPProtocolNumberToInt decodes the same way parseHexBytesToInt did. If the radix or the handling of invalid digits differs, batteryLevel could change, or a failure could escape as some other exception instead of ProtocolFailureException. A test should pin this down. Valid payloads like 0, 100 and a mid value should come out unchanged. Out-of-range and malformed payloads should still make construction throw.